The wallpaper screen stays stuck in its loading state whenever the background tree already exists on the device, because the loading indicator is only ever turned off after a download. It should stop loading as soon as no background download is needed.

Right now the view model sets isLoading to true, then launches a coroutine on Dispatchers.IO and checks hasBackgroundTree. Only when the tree is missing does it call downloadBackground, whose callback sets isLoading to false and reloads the thumbnails. When the tree is already present, nothing ever clears the flag, so the spinner never goes away. The existing comment even states this outright: the flag stays true when the tree exists.

The fix is an else branch that clears the flag when the tree already exists. That code runs on the IO dispatcher, so I use postValue rather than setting value directly, which would throw off the main thread. I leave the download callback's direct assignment alone. The later independent check for the other tree is not touched. I also update the comment. A test should check that isLoading turns false when hasBackgroundTree returns true, and that it still clears after the download callback when the tree is missing.